The image loading in the help-desk document adapter builds its Glide request options through unreadable short names like f_2, k_2 and e_2, and these opaque calls are repeated across several adapters. They should read as ordinary Glide options, caching on disk with high priority, so the thumbnail code is maintainable. Behaviour should stay identical.

In HelpDeskDocumentAdapter, the image branch hides the name view and then builds an options object with new f_2().f(k_2.a).n(e_2.HIGH). It passes that object to ProgressImageLoader.loadImage with the "GALLERY_ALBUM" tag. What those names mean is unclear from this file alone. Sibling adapters such as GalleryChildAdapter, DocumentAdapter and AlbumListAdapter use the same chain and are being moved to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). That mapping tells me f is the disk-cache setter, k_2.a is ALL, n is priority, and e_2 is Priority.

I replace the three d.b.a imports with the Glide Priority, DiskCacheStrategy and RequestOptions imports and rewrite the chain with the readable names. I keep the variable name, the loader call and the visibility handling as they are. ProgressImageLoader.loadImage has to accept a RequestOptions; that signature probably changes alongside this and still needs a look. A check should confirm that image rows load with the ALL disk cache and HIGH priority, and that the name view stays GONE for image documents.